In the dispersion screen, the seek bar listener's onProgressChanged callback names its progress parameter `integer`. That name says only what type the value is, not what it means. The same value drives the stretch translation, the size, the fade and the blur, and is passed into updateCount and stored in the fields that hold each of those values. Anyone reading the handler has to work out what `integer` stands for. The parameter should have a name that says it is the seek bar's progress. Behaviour must stay exactly the same.

The listener's onProgressChanged returns at once if dispersionView is null. Otherwise it branches by mode. For stretch it calls updateCount with the value and true, then setTranslate, then stores stretchValue. For size it does the same only when fromUser is set, and resizes only if sizeValue differs. For fade it calls updateCount with false, setFade and setFadeValue when getFadeValue differs. For blur it calls setTransparentBlurCroppedBitmap when blurValue differs. Every one of these uses the parameter called `integer`. The problem is purely that the name is unclear, so the method body reads worse than it needs to.

I'll rename the parameter to `progress`, which matches the SeekBar callback's own meaning, and update every use inside the method. I'm not pulling the value into a local or restructuring the branches. That would widen the change for no benefit, and the only issue here is naming.

I need to check that `progress` does not shadow or clash with anything the anonymous class body can see. If the fragment has a field or local named `progress` used inside this method, the rename would silently change which value is read. The body appears to refer only to dispersionView, stretchValue, sizeValue, blurValue and the fade accessors, but I still need to look at the rest of the fragment to confirm. The parameter is local to the anonymous listener, so nothing outside it changes. The comparisons, the fromUser checks, the synchronized blocks and the true/false flags passed to updateCount all stay as they are.

No new test is strictly needed for a rename. If the seek bar handling has tests, they should still pass unchanged. They should show that each mode still forwards the value to the matching view setter and field, and that size and fade are updated only when the value actually differs.